The traffic report prompt card decides whether to show a formatted subtitle alongside an expanded plain-text version by reading the wrong field of its display-flags payload. The card should follow the payload's enabled flag, matching the renamed message and builder classes used elsewhere.

Today the card formats the headline and description. It then picks a flags message: the payload cast to FlagMessage2 when promptSpec.mode is 23, and FlagMessage2.DEFAULT otherwise. When that message's compact field is false, it sets subtitle and expandedSubtitle from the formatted and plain-formatted description. The problem is the field name. Other files are moving to new names at the same time, such as FeatureFlags, MapViewStateBuilder and onIndex. The flag that should govern this branch is probably the message's enabled field, so reading compact either no longer matches the message or tests the wrong thing. I keep the negation and the mode-23 selection as they are and swap only the field to enabled.

The fallback matters as an edge case. For any mode other than 23, the result now depends on FlagMessage2.DEFAULT's enabled value, which I should check. A test should cover three cases: mode 23 with enabled false fills both subtitle fields, mode 23 with enabled true skips that branch, and another mode follows the default.